Code that uses the profile manager singleton reaches it under several different names: `Instance_2` in some places, `Companion.getInstance()` in others, and `Instance.INSTANCE` elsewhere. The auto-profile manager has the same mix. This makes the code hard to read and easy to get wrong. It should be obvious that the setting screens, comment popup, QSM logging and interface receiver all share one profile state. Every caller should reach these managers the same way, through `ProfileManager.Instance` and `AutoProfileManager.Instance`, with no change in behaviour.

This fragment talks to the profile manager in four places, all through `ProfileManager.Instance_2`. At setup it registers `mProfileManagerlistener` and seeds `mProfileList` from `getProfileInfo().profiles`, guarded by a null check. On teardown it unregisters the same listener. After pairing it re-reads the list so rows pick up names for newly paired devices. In the PROF_002 success callback it stores the response with `setProfileInfo`. I can't tell from here why the name `Instance_2` exists. Other callers use different spellings for what is probably the same object. That makes it hard to confirm that register and unregister, or set and get, hit one shared state.

I am standardising on `ProfileManager.Instance` rather than the `Companion.getInstance()` form some callers use. It is the shortest spelling and reads the same from every call site. The manager's declaration probably needs a look so that `Instance` is the single exposed accessor and the other names go away. Only the receiver changes here. The null guard on `getProfileInfo()` stays in both places, the listener pairing stays symmetric, and `setProfileInfo` still takes the PROF_002 response. One existing caller reads `getProfileInfo().profiles` without a null guard. I am leaving that as it is, because this change is only about the accessor name.

The rename has to cover every caller in one pass or the build breaks. That includes this fragment, the Oksusu disconnect screen, the comment popup, `QsmManager.getProfile`, `ReceiveInterfaceManager` (including its `AutoProfileManager` calls), and `PopupAutoProfileFragment`'s `Instance.INSTANCE` uses. Beyond a clean compile, a test should check three things. A listener registered in this fragment must be removed by the matching unregister. Profile info set through the PROF_002 callback must be returned by a later `getProfileInfo()` from another caller. `QsmManager.getProfile()` must still return null when there is no current profile id.